On the favourites screen the check-all and delete buttons in edit mode do nothing when tapped. Ticked rooms cannot be removed from the saved favourites, and every row cannot be ticked or cleared at once. The list also does not seem to show the fetched results, and building rows leave their name blank. Tapping delete with nothing ticked should tell the user that nothing is selected. Deleting should remove the ticked rooms from the saved list, leave edit mode and refresh the list. When nothing remains, the empty view should appear.

In edit mode the activity shows a bottom layout. The click switch handles the edit toggle and a few other ids, but it has no branch for the check-all and delete layouts. Those two fields, and the list view, are never looked up in the view-finding method, so they stay null. Tapping either button falls through the switch. Separately, when GetAllCollectionTask finishes, onPostExecute builds a fresh LikeHouseAdapter but never hands it to mListView. That probably explains why fetched results do not reliably appear. It also calls setViewState(false) whenever a result came back, even if the list it built ends up empty. In the adapter, building rows make building_info visible without filling in a name, and holder.house_info is declared but never assigned.

For check-all, checkLists already holds the ticked positions, so I can keep the rule simple. If its size equals lists.size(), every row is ticked and a tap clears them all. Otherwise the tap ticks every position from 0 up to the list size. Either way I clear checkLists first and call notifyDataSetChanged. I'd rather not track a separate "all selected" flag, because it can drift from the real selection once rows are ticked one by one.

For delete, an empty checkLists only shows the "你未选择任何项" toast and stops. Otherwise the list mixes building header rows with SpecialRoomBean rows, and only rooms have ids in collectionLists. So I remove the id of each ticked position that is a SpecialRoomBean and skip headers. This depends on a ticked building always having all its rooms ticked, which I'll note in a comment. The subtle part is ordering: collectionLists is kept newest first, while the saved string is oldest first. mCollectionString comes from joining collectionLists directly. The value given to saveCollectionHouse is a reversed copy, so the stored order is not flipped on every delete.

After saving, I leave edit mode by calling tvEdit.performClick(). That reuses the existing toggle, so the bottom bar, paddings and selection reset the same way as a manual tap, with no second copy of that state logic. Then I run GetAllCollectionTask with the new mCollectionString rather than patching lists, buildHaveHouseMap and the adapter by hand. Rebuilding from the source avoids stale building headers whose rooms are all gone.

Other pieces have to follow. onPostExecute sets the adapter on mListView in both branches and uses setViewState(lists.isEmpty()), so deleting everything lands on the empty view. The view lookup has to find checkall_layout, delete_layout and my_colloection_list. The holder needs building_name and house_info bound, and getView sets the building name from getBuildingName(). I also need to confirm that click listeners are actually registered on the two new layouts. Otherwise the new switch branches never run.

Tests should pin these down:
- Check-all toggles between every position ticked and none.
- Delete with no selection only toasts and changes no stored data.
- Deleting some rooms drops exactly their ids and stores the remainder oldest first.
- Deleting every room shows the empty view.
- Building rows display their name.
- After a delete the screen is out of edit mode.